The long-click handler in TVPlayerActivity, a nested class, is named CategoryLockListener. Yet it serves both channel rows (to add or remove a favourite) and category rows (to lock or unlock). The same name is also used by a checked-change listener in the category lock adapter. Readers mistake one for the other. Each listener should have a name that says what it does, with behaviour left as it is.

Inside TVPlayerActivity, the nested static CategoryLockListener implements View.OnLongClickListener and holds a reference to the activity. Its own doc comment says it handles long clicks on a channel (favourite toggle) or on a category (lock/unlock). The activity sets one instance as channelLongClickListener and another as categoryLongClickListener. So the name describes only half of what the class does. It also collides with the CategoryLockListener that LockCategoryAdapter attaches to its lock switch as an OnCheckedChangeListener. That second class does something quite different but reads the same. I'm renaming the activity's class to ListLongClickListener, since it is the long-click handler for both lists. On the adapter side, the names are changing alongside it to ChannelCategoryLockAdapter, ChannelCategoryLockCheckedListener and ChannelCategoryLockClickListener.

This is a pure rename. The constructor signature, the activity field and the onLongClick body stay the same. The two call sites in onCreate only need the new name. I still need to search the project for any other reference to TVPlayerActivity.CategoryLockListener, such as layouts, other activities or proguard rules, and update them. The class is public static, so outside references are possible. There is no behavioural change to test. The check is that the build compiles and that long-press on a channel and on a category still reaches the same handler.